The search results tests are split in two. One opens the results page, checks that it waits on its ref with the empty page and no error text, then checks that the legacy home press closes it. The other sets up MediaBrowse's loopback server, account and service binding by hand before opening the page. So the waiting state is never checked in the same run where the server later answers. The joining steps also sit inline in this test even though other screen tests need them. I want one test that follows the page through its whole life: waiting, then answered, then closed. The MediaBrowse setup should be shared.

Today `SearchResultsActivityTest` has two tests. `resultsWaitOnTheirRefAndCloseOnHomePress` builds a VOICE search intent for "search-ref-1". It checks that `no_search_container` is visible while `no_search_text` and `search_hurley_hint_container` are gone, then sends `HomeActivity.ACTION_HOME_PRESSED` and expects the activity to be finishing. `resultsShowTheServersCategoriesAsTabsWithTheirItems` does all the MediaBrowse setup before it even builds the activity. It binds `MediaBrowseServiceImpl` through a shadowed bind and idles the main looper 60 times with 50 ms sleeps so the start finishes setting the request context. Then it adds an account with an access token and sets a `MediaBrowseRequestContext` naming the account and `server.getUrl()`. Only after all that does it open the page and assert on tabs and items.

The gap is that the waiting state is only checked in a world where MediaBrowse never reaches a server. Nothing shows that the page which waited on its ref is the same one that later fills in once the server is joined. Nothing shows that requests made before the join are answered afterwards. Folding the two tests into one fixes that. The test opens the page first, asserts the waiting state while MB is not yet joined, then joins MB to the server, waits for the carousel and tabs, and ends with the home press.

The joining logic should leave the test class. `MbServer` already owns the loopback server and its url, so a `bindMediaBrowse(app)` method on it fits. It does the 60 idle-and-sleep passes and signs in the account with its token. It sets the request context to the account and `url`. It binds the service as the start binds it, with MB's own connection as the ServiceConnection, then idles once. I put binding after the request context, unlike the old inline order. Binding last means whatever MB parked until then goes out to this server with the right context. I could keep the setup as a private helper in this test, but the TV details test also needs MB's providers screen from the server. A shared method on `MbServer` serves both and drops the `Account`, `AccountManager`, `Context`, `MediaBrowseRequestContext` and `MediaBrowseServiceImpl` imports from this file.

Edge cases matter here. The waiting assertions now run with a live `MbServer` whose context has not been set, so the page must not show the error text just because a server exists. Only the join should change anything. The search source moves from VOICE to TEXT and the ref becomes `SEARCH`, so the voice path is no longer exercised here. That is probably acceptable, since both come from the same controller method, but it deserves a moment's thought. The home press now arrives after items have loaded and a tab is focused, so the close has to work from a populated page, not just an empty one.

The test keeps `awaitItems` and the `server.getAsked()` message, so a failure to reach the server still reports which refs were asked. The renamed test, `resultsWaitOnTheirRefThenShowTheServersTabsAndCloseOnHomePress`, should pin down four things in order. First, the empty page with no error text or hint before the join, with the activity not finishing. Second, the recommended category's two movies in the carousel after the join. Third, the second tab's single show when it is focused. Fourth, the activity finishing after the home broadcast. The class comment should be rewritten to describe that single sequence under J2.12.

Other users of the server setup need checking. The TV series details test is moving from a seeded MB cache to `MbServer`, so it should call the same method rather than copying the steps.